The list widget has two fields whose names say nothing about what they do. One, called parent2, holds an item that is painted under the list before the list's own content. The other, called label2, holds the label string drawn on the same row as an item's text. The controller that builds the list screens assigns the first field in many places, and a comment there describes it wrongly as a template that gets copied. Rename both fields so the names state their roles, update every caller, and correct the misleading comment. Rendering must stay exactly as it is.

Right now ListItem.paint checks parent2 and, when it is set, paints it before anything else. The result is that the referenced item lands underneath the list's children. In the controller, each list screen points parent2 at either itemTemplate or separatorItem. These screens include the contact list, the inbox-style list, my profile, contact details, the about/version screen, the message screen, the registration screen and one more simple list. The comment above itemTemplate claims it is "copied by ListItem.create and used as list.template". That is not what happens. ListItem.create stores the reference it is given, and paint draws through it. Nothing copies it, and no template field exists. The name "parent2" also suggests a place in the widget tree, but the item is only a painted underlay.

The second field, label2, is the row label. The paint code either right-aligns it from the item's left edge, or pushes the text right by the label's width plus one space. It gets the bold effect by drawing twice, 1 px apart. The line-layout code reads it too. Outside ListItem, it is set to the "(n)" unread suffix in ContactProfile and RequestThread, to "Filter: " in FilterPanel, and read in MidletDriver.

I'm renaming the fields instead of wrapping them in accessors. The codebase works with public fields everywhere (normalBackColor, labelAlign, boldLabel), so a plain rename fits the existing style and changes nothing at runtime. The new names are background and labelText. "background" matches what paint does with the item. "labelText" keeps it apart from the labelAlign and boldLabel fields that sit beside it. I'll also rename the create() parameter from parent to background, and reword paint's doc comment to say "background item". The comment in the controller becomes "Painted under the list screens as their background (ListItem.background)".

The edge cases stay as they are. A null background still skips the underlay. A null labelText still means no label and no text offset. ContactProfile still clears the label when messages are read, and still sets it only for a positive unread count. A background item is still painted with its own bounds, which for itemTemplate come from copyBounds(headerPanel). Every write and read of both fields has to move together, or the build breaks. That covers this controller, ListItem, MidletDriver, FilterPanel, RequestThread and ContactProfile. I still need to search the whole project, including subclasses like MultiTapTextField, for any other use of parent2 or label2.

As for testing, this is a pure rename, so the thing to pin down is unchanged behaviour. MidletDriver's text dump is useful here. After an unread message arrives, a contact's dump should still include the "(n)" label before its text, and the label should go away once the messages are read. The filter panel should still show "Filter: ". Rendering each list screen should give the same output as before, with itemTemplate or separatorItem drawn underneath.